The linkd connection code compares and sends protocol URIs as bare numbers: 513047, 512535, 3095, 2340, 2596, 512292, 512804, 791, 11799 and others. Each protocol class already carries its own URI, so the reader has to know which number belongs to which message, and a comment has to explain that 0xd17 is the encrypted UDP router. That makes the routing, login and ping paths hard to review and easy to get out of step. The wanted outcome is that every one of these places names the message it means. What goes over the wire, and how replies are dispatched, must stay exactly the same.

Today LinkdConn handles protocol URIs as raw integers throughout. The UDP receive path checks peekUri against 0xd17 and then branches on udpRouter.rawUri against 0x1117 and against the group 2340/2596/512292/512804. The TCP receive logging tests the same group of four. The connect path registers 513047, 512535 and 3095 as handlers, and the send helpers pass 512279, 2839, 4119, 3351, 512791, 791, 3863 and 11799 to protoToByteBuffer. onData dispatches on 513047, 512535, 3095 and 791, and the UDP mirroring check in send uses the four forward URIs again. None of these numbers says which message it is, so a mismatch between a send site and its handler would not stand out.

The protocol classes expose their own URI constants, so I want every one of these sites to refer to the class it means: PCS_LoginLinkdRes.uri, PCS_PrepareLoginLinkdRes.uri, PCS_UdpLoginRes.uri, PCS_EncryptUdpRouter.uri, PCS_PingImLinkd.URI and the rest. The four forward messages are the only group not yet imported here, so I need imports for PCS_ForwardToPeer, PCS_ForwardToPeerRes, PCS_ForwardToUser and PCS_ForwardToUserAck. The comment about 0xd17 can then point at PCS_EncryptUdpRouter.uri and keep the numeric value only as a note.

I could add a local table of named constants in this class instead. That would put a second copy of each value next to the one the class already owns, and the two copies could drift apart. Using the class constants keeps one source. The field names are not uniform: PCS_PingImLinkd and PCS_IMSleepPing use URI, while the others use uri. I follow what each class actually declares and leave renaming alone. I also leave 34839 and 1047 in connect as numbers for now. I have not mapped them to a class with confidence, and guessing would be worse than leaving them visible.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one: 512279 for PCS_PrepareLoginLinkd, 2839 for PCS_PrepareUdpLogin, 4119 for PCS_UdpLogin, 3863 for PCS_UdpPing, 11799 for PCS_IMSleepPing, 791 for PCS_PingImLinkd, and the four forward URIs. The request and response pairs matter most, because a wrong value there would silently break login or ping matching. I also need these fields to be static final compile-time constants. If any were mutable or instance fields, behaviour or the compiled form could change.

Other parts of the file should behave exactly as before. The comment saying 791 is registered by startActivePing stays true as long as PCS_PingImLinkd.URI is 791, since that method now registers it by name. The "(uri >> 8) | (uri & 0xff)" log formatting works on the same integer. The SparseArray of handlers is keyed by the same int values. The len > 10 condition in the UDP mirroring check in send is untouched; only the URI comparison beside it changes.

A test should check that each constant equals the number it replaces. It should also check that the bytes from protoToByteBuffer for each outgoing message keep the same URI field. For dispatch, onData and the UDP router path should still handle a login response, a prepare response, a UDP prepare response, a ping reply and the four forward messages, and route them as before. connect should still register the same set of keys in mUriHandlers.